The doctor map search misbehaves on devices whose locale uses a comma as the decimal separator. The coordinates sent when loading doctors come out as "5,300000" instead of "5.300000", which the backend probably cannot parse. Also, when a further page of doctors loads, the new results appear before the existing ones rather than after them. Coordinates should always use a dot, and later pages should append to the end of the list.

In loadDoctors, the coordinates go through a DecimalFormat built from the "0.000000#" pattern alone. That picks up the default locale's symbols, and the comment even says the separator follows the default locale. A German or French device therefore produces a comma. The value is meant for a request, not for display, so I pass DecimalFormatSymbols for Locale.US to the constructor. The pattern stays, so the six-to-seven-decimal behaviour the comment describes is unchanged. I prefer keeping DecimalFormat over String.format with a fixed locale, because "%.6f" would drop the optional seventh digit. A test should run under a comma locale and check that 5.3 gives "5.300000" and 5.12345678 gives "5.1234568".

In the paging callback, newItems is built with CollectionsKt.plus(list, oldItems). That puts the freshly loaded page in front of what the adapter already holds, so each page jumps to the top. Swapping the arguments to plus(oldItems, list) appends it instead. The DoctorDiffCallback still compares oldItems against newItems before adapter.doctors is replaced, so the diff should now report insertions at the end. A test should load two pages and check that the adapter's order is page one, then page two.